The audio list screen is out of step with the audio cache service it depends on. It still calls cache methods and sends download and delete intents under names the service no longer uses. It never binds the cache service when it starts, so every row reads as not cached. It also ignores the service's download, delete and status broadcasts, so rows do not change after a download or delete finishes. The share action is set up through calls whose purpose is unclear. The screen should show each track's real cache state, follow the service's progress, and offer a working share action.

Right now the screen's check for whether a track is on disk returns true only when `cacheService` is non-null and the URI is non-empty. Only then does it ask the service for a path and test that the file exists. In `onStart` the only binding I can find is the playback one, guarded by `serviceBound` and `serviceBinding`. `onStop` unbinds only that service. `startConnection` is a `CacheServiceConnection` and `cacheBound` is a field, but nothing in the start path actually binds it. So `cacheService` probably stays null and every row looks uncached. The context-menu actions also call `getCacheFilePath` and `setCacheState` and use `com.bradeza.AudioCache.action.*` intents with `com.bradeza.extra.*` extras. None of those match the cache service the screen is meant to work with now.

The fix starts with the contract. I rename the calls to `getFilePath` and `setProgress`. I move the DOWNLOAD and DELETE actions and the FROM_URI and AUTOPLAY extras to the `com.example.audiocache` prefix, keeping the same boolean values for autoplay. The field type changes from `MediaTask` to `MetadataSource`. On the share item, the two calls named `a` are unclear. I replace them with `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, and add the explicit `ShareActionProvider` import from the Sherlock widget package.

For the lifecycle, I bind the cache service in `onStart` with `startConnection` and `BIND_AUTO_CREATE`, only when `!cacheBound`. I do this before the playback bind so the cache is already there when the playback connection syncs. Binding it lazily from the context menu would leave the first list draw without cache state. In `onStop` I unbind it and reset `cacheBound`. I still need to check that `CacheServiceConnection` sets `cacheBound` and `cacheService` when it connects, because otherwise the guard in `onStart` does nothing.

To keep rows current, I register a receiver in `onStart` if none is held. It listens for DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADING, DELETED, STATUS_CHANGE, LOADED and ERROR under the new broadcast prefix, with the default category. It gets a back-reference to the activity. `onStop` unregisters it and nulls the field, alongside the existing audio receiver. That receiver and the playlist manager live in separate classes, which is probably why `enabled` and `trackInfoTask` become package-private. I also add a `blinkVisible` flag for the ticker state that code outside the activity probably needs to read.

Checking cache state against the disk should not block the UI thread, so I add a `startCacheSync` method. It cancels any running `CacheSyncTask`, creates a fresh one, points its `audio` at this activity and executes it. Cancelling first matters because several broadcasts can arrive in a burst. Without it, an older scan could finish after a newer one and write stale state into the rows. The download, delete, reset and share paths otherwise keep their existing shape.

The test harness under Robolectric routes started intents to the real `AudioCacheService` and binds the real bound services. A test should launch the screen and then pin down several things. The cache service must be bound by the end of `onStart`. A DOWNLOAD intent with FROM_URI must reach the service under the new action name. After a DOWNLOADED or DELETED broadcast, the row's cached state must match whether the file exists. `onStop` must leave neither the cache binding nor the receiver registered, and a stop and restart cycle must not bind or register twice.